The social overview screen's fragment no longer builds against the feed adapter it drives. It still calls the adapter's footer, status, error and data-loading methods by names that do not match what the adapter appears to offer now. It also asks whether more posts are needed, a check the adapter does not provide. The fragment should use the adapter's current methods with no change in behaviour. Loading, retry, end-of-feed and error footers, first-page prefetching, and loading the next page at once when a page yields no visible posts must all keep working.

The fragment drives the feed adapter through a set of calls spread over a few places. `loadPosts` and the retry path turn the loading footer on. The error callback hides it and sets the status text `error_generic`, and the completion callback sets the status text `feed_end_message`. The notifications error handler passes the throwable to the adapter. The page consumer checks whether the feed was empty before the page arrived and, on the first page, prefetches view holders for half the page size. It then hands the adapter profiles, challenges, tag states, comment counts when `Config.isCommentsEnabled()` is on, and finally the posts. After that it decides whether to stop or fetch the next page.

The trouble is that these calls use names such as `showLoadingFooter`, `hideLoadingFooter`, `setFooterText`, `hasItems`, `setPreloadThreshold`, `setProfiles`, `setTagStates` and `addPosts`. The adapter seems to expose `showFooter`, `hideFooter`, `updateStatus`, `isFeedEmpty`, `prefetchHolders`, `addUserProfiles`, `addChallenges`, `addReactionSummaries`, `addCommentCounts`, `addItems` and `onLoadError` instead. I still need to check each of those signatures in the adapter and its `FooterListAdapter` parent before relying on them. The fragment also calls `needsMorePosts()`, which the adapter does not have. So the fix is a rename at each call site plus one small addition to the adapter. I prefer that to adding aliases with the old names to the adapter, because two names for one operation would just let the drift come back.

For `needsMorePosts` I'll have the adapter return `isFeedEmpty()`, with a comment on the case it covers. Filtering can hide a whole page, and then nothing new appears on screen and nothing triggers a scroll-based load. The fragment's existing condition stays as it is: if the next key is empty or no more posts are needed, it resets pagination and hides the footer, otherwise it calls `loadPosts` straight away. That can chain through several fully filtered pages in a row. It ends when the server returns no `next` link, so it cannot loop forever, though it may issue a few requests back to back.

The empty check has to keep its meaning. The old code computed `!adapter.hasItems()`, and the new code computes `adapter.isFeedEmpty()`. The two only match if `isFeedEmpty` looks at posts and ignores the footer row. That is the case the prefetch-on-first-page logic depends on, so I'll confirm it. The profiles and challenges are still dereferenced without a null check. I'm leaving that as it is and only renaming.

`refreshPostByObjectId` holds `getPosts()` in a raw `List`. That makes the `findFirst` lambda parameter untyped, which probably stops `matchesPostId(objectId, userPost1)` from compiling cleanly. Since `getPosts()` already returns `List<UserPost>`, typing the local to match is the right fix. The `Map params` in `loadPosts` is also raw, but it isn't part of this problem.

A test should confirm the fragment compiles. It should then pin down the paging behaviour. The footer shows when a load starts and when a retry starts. On error the footer hides and the status reads `error_generic`, and on completion the status reads `feed_end_message`. The first page prefetches `size / 2` holders only when the feed was empty. A page whose posts are all filtered out triggers an immediate next-page load while a next key exists, and stops cleanly once it doesn't.